In the rental car reservation list, an item with no car image can show a picture from a different car. That happens when its row is reused after showing another item. Rows without an image should show an empty image area, so users never see another car's photo.

Right now the bind code in RentalCarAdapter calls loadCircle on the reserve_item_car_iv ImageView only when item.carImage is non-null. When it is null, nothing touches the view. Holders are recycled, so a view that last showed a car with an image keeps that drawable, and the new null-image item ends up showing the previous car's picture. The check icon just below already avoids this because both of its branches set a state on every bind. The image needs the same treatment.

I'll add an else branch that calls setImageDrawable(null) on the same view, which makes the bind set the image every time. A placeholder drawable would also work, but it changes the look, and the other adapters being fixed at the same time (ReservePhotoAdapter, ProductMultiTypeAdapter) clear to null too, so I'll match them. One thing to check is whether loadCircle loads asynchronously. If it does, a late load from an earlier bind could still land after the clear, and that needs a separate look. A test should bind a holder with an image, then rebind it with a null carImage, and confirm the drawable is null.